The fill-in-the-blank answer card misbehaves in three ways. A math blank without a fallback image crashes the card while it binds. The "correct answers" feedback can skip blanks or show too little text when the stored choices are not keyed 0, 1, 2 and so on. The feedback title chooses "is" or "are" by looking for a comma or the letters "and" in the joined text. So a single answer such as "band" or "3,5" gets the plural title.

The card should render math blanks with no image. The feedback should list every non-math correct answer, and the title should be plural only when more than one answer is listed.

When binding a "mathML" choice, the code reads `content.fallbackImage.src()` without checking for null. The very next statement does check `content.fallbackImage != null` before it reads `alt`, so the code already expects the image may be missing, and in that case the first read throws. I will guard it the same way and let `choiceImageUrl` be null. Whatever consumes that URL probably needs a look to confirm it handles null.

In the feedback step, `choiceContents` is filled with `put(questionCount, ...)` and read back with `get(i)` in a loop that runs from 0 to `size()`. That only works if the keys are exactly 0 to n-1. `questionCount` is probably not guaranteed to start at 0 or to have no gaps across bindings. If it doesn't, `get(i)` returns null and the blank is quietly dropped. The container appears to be a SparseArray. Iterating by position with `valueAt(i)` visits every stored entry in key order, which is what this loop wants.

The plural check is a string heuristic. `contains(",")` and `contains("and")` match text inside an answer, not only the separators we add, so "sand" or "1,000" wrongly gives the plural title. I could test for the separators themselves, but an answer could contain " , " or " and " too. Counting is the honest fix. I'll keep a `correctAnswerCount` and increment it for each non-math content that contributes text, then use the plural title when the count is above 1.

Tests should cover four cases: a math blank with a null `fallbackImage` binds without crashing; stored keys that don't start at zero still produce every answer; a single answer containing "and" or a comma gets the singular title; two text answers get the plural title.